The settings screen tests depend on test order. Whether a home announcement appears, and over what, depends on whatever server config an earlier test left behind. Each test should start from the config a real app start loads, with the announcement already closed the way a user would close it.

The setup in SettingsRDFragmentTest already resets the exchange keys to empty so that each test looks like a fresh install. The remote config is not reset, though. It lives in the AppSettings singleton, which outlives a single test. So whether MainRDActivity shows the home announcement when it starts depends on an earlier test. When the announcement shows, it can sit over the views the settings tests touch. That makes clicks and visibility checks flaky, depending on run order.

My fix is to call fetchRemoteConfig() on AppSettings before building the activity. It should load the seed data from stubs/data/firebase-seed.json, as a real start does, and I idle the main looper so the fetch finishes. After setup I close the announcement by clicking closeAnnouncementButton, as a user would, instead of hiding it directly. This keeps the close path itself under test. The click assumes the seed config always turns the announcement on. If that seed changes, the click target might be missing, so that needs a look. What the setup should pin down is that the settings fragment is reached with no announcement covering it.